Activities compare EventBus event codes against bare numbers such as 268435508. This means the return-accessories screen cannot tell which event closes it. Other screens that must react to the same event have no shared name for it. Event codes should be referred to by meaningful names, so that senders and listeners stay in agreement and the handlers can be read.

Right now ReturnAccessoriesActivity.onEventBusCome calls super and then finishes the activity when eventBean.getCode() equals 268435508. ReceiveAccessoriesActivity checks the same bare number to close itself, and its comment just repeats the number. Nothing ties that value to its meaning, the receive/return flow finishing. A typo in either place would fail silently. The fix is to use the named constant from the eventbus EventCode holder, here EventCode.ReceiveReturn, and to import it. I am not adding a per-activity constant, because the value has to match whatever posts the event. A shared definition is the only thing that keeps sender and listeners in step.

The constant must keep the value 268435508, or behaviour changes. The same naming applies elsewhere: DownloadQRCode, VehicleMarkings, AlarmProcessing, EvacuationSpot, ReportViolation, VehicleMap, LocationPermissionSucceeded, UnlockOK and CloseLock. Senders such as UnlockActivity's sticky event should use the names too. I still need to check where ReceiveReturn is posted. A test should pin down that posting EventCode.ReceiveReturn still finishes this activity and that other codes do not.